Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 23, 26, 28, 33 and 34. Readers have to remember which release each number means, and a wrong number is easy to miss in review. We want every such check to read as a named Android release, with exactly the same behavior on every device.

In this decoder, both handles overloads accept an image when the header parser reports ANIMATED_WEBP. They also accept ANIMATED_AVIF when SDK_INT is at least 31, and that 31 is a raw literal. One overload reads the type from a ByteBuffer, the other from an InputStream using the shared array pool. The comment above the first check already says API 31. I will swap the literal for Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays >=, the operands keep their order, and both methods still short-circuit the same way. Nothing changes at run time because the constant folds at compile time.

I considered pulling the check into a shared helper such as "supportsAnimatedAvif". I am not doing that here, because this is a mechanical sweep across many files and should stay that way. Each literal gets its matching constant: 23 becomes M, 26 becomes O, 28 becomes P, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. Equality checks such as == 28 and == 34 keep ==. The remaining files still need a pass to catch leftover literals. The existing tests that pass or fail AVIF by API level should keep passing unchanged: AVIF is rejected at 30 and accepted at 31.